Pressing the back key on the login input form closes it, but the next input form then misbehaves. This happens, for example, with the one-field name form reached from the character screen. It should show only its own single field, and the typed name should land in the name control once confirmed. A player who backs out of login and carries on should not get a stale or broken form.

The flow starts after logging out with "Đăng nhập lại". Tapping 2002 on window 2 opens an InputForm, and the back key closes it. The player then goes on through 2005, picks "Máy chủ 1" on window 4, and reaches window 11. From there 11005 leads to window 10, where tapping 10002 opens the name form. The login form probably has two fields. My guess is that backing out skips the step that clears or finishes the pending form request that confirm or cancel would run. The next InputForm would then be built with leftovers from the login form: a second EditText, or a result callback that still points at the login request. I need to look at how InputForm and the game side exchange the request and the result. The fix belongs where a back press ends the form, and it should share the cleanup used by the normal close path rather than add a separate special case.

The test should cover this exact sequence. It checks that the name form has no EditText02. Then it types "Cuong" into EditText01, clicks button2, lets the host surface come back and settle, and checks that ctrl(10, 10002) holds "Cuong". That proves the result reached the right control.